When a signer finishes a portfolio whose archive record already exists, the finished portfolio should be archived against that record's file id, not against the portfolio's transaction id. Nothing in the tests currently exercises archiving on finish with archiving switched on. A test needs to drive the whole path, from starting a portfolio to finishing it and archiving it.

The archiving path in ExternalSignatureWorkflow already looks up the archive record through ArchivePortfolioManager.findWorkflowPortfolio. It then ignores that record and passes portfolio.getTransactionId() to ArchiveService. I am changing it to keep the record and pass archive.getFileId() instead. To prove the change, I want a new test, ArchiveOnFinishTest, in the same package. It will set up an org, a template with a single step, a document, a started workflow and an ArchPortfolio record with a known file id, then finish the step.

SignatureWorkflowTest already has the scaffolding I need. It has the request handler builder, the session factory, templateStep and the ORG field that session() reads. Copying all of that would drift out of sync with the original. Instead I am dropping `private` from those members so they become package-private. The new test can then set ORG to its own org and reuse the helpers. The catch is that ORG is shared static state, so each test has to set it before building sessions. The new test should check that the archive is filed under the record's file id.